The course video editor misbehaves in a few ways when the network is unreliable. If the screen opens offline, tapping the plan type shows nothing useful, and it does not recover once the connection returns. Saving a course with no connection leaves the progress dialog and the foreground service running. Downloading several videos can stall or double-count, because advancing depends on progress hitting exactly 100%. A slow cover download can also overwrite a cover chosen meanwhile. Each case should fail cleanly, say what is happening, and recover without restarting the screen.

The multi-file download in downLoadVideo advances inside inProgress. It waits for the callback to report a progress of exactly 1.0f, then adds 100 to allVideoProgress, bumps position and starts the next file. onResponse is empty. This depends on the progress callback landing exactly on 1.0f, and on it doing so only once. If 1.0f never arrives, the chain stalls. If it arrives twice, a file is counted twice and the next download starts twice. onResponse is the one point the library signals that the file is written. So I'll make inProgress only draw allVideoProgress plus the current partial share, and move the +100, the position++ and the recursive downLoadVideo call into onResponse.

The plan type click handler builds a popup from mPlanListArray. When the activity opens offline, getAllCourseType probably fails, so the list stays empty and the popup is useless. The handler also never asks for the types again. I'd rather not retry on a timer or on network callbacks. The simplest recovery is inside the click itself: if mPlanListArray is null or empty, show "正在获取计划类型，请稍后重试", call getAllCourseType again, and return. The next tap then finds the types.

In createTrainCourse and the update path, the !isNetWorkConnected() guard just returns. The callers probably already showed the progress dialog and started the foreground service. Both stay up with nothing left to dismiss them. In both guards I'll call dissmissProgress() and AppContext.getContext().endForegroundService() before returning, matching the cleanup the normal path probably does on completion. That cleanup still needs a look to confirm it.

The cover download runs off the main thread and writes mCoverImgPath directly. If the user picks or shoots a cover while Glide's downloadOnly(...).get() is blocking, the late result can overwrite it, and the write also races with UI-thread reads. I'll capture the path into a final local, post the assignment with runOnUiThread, and only set it when mCoverImgPath is still null. My guess is that a non-null value by then means the user chose something. The failure branch still clears the field and toasts from the worker thread, and I'm leaving that as it is for this change.

A Robolectric test should pin down the plan type recovery end to end. Log in, clear the active network info on the ConnectivityManager shadow, and build the activity. Click id_ll_plan_type and expect the toast. Then restore the network, click again to trigger the refetch, and idle the pending requests. Click once more, confirm the dialog's positive action, and assert id_tv_plan_type shows the first seeded type, "腰椎间盘突出". That covers the offline open, the refetch on tap, and the normal selection afterward.